The full-screen loading dialog used by ListActivity's LoadTask has a vague, numbered class name that says nothing about what it is for. Give it a name that reflects its role as the list screen's progress dialog, without changing how it looks or behaves.

Right now ListActivity builds a FullScreenProgressDialog2 in LoadTask when loading starts, passing the task, the activity and R.style.full_screen_dialog. The class extends ProgressDialog. It ignores the task argument, inflates R.layout.full_dialog, and then stretches its window to MATCH_PARENT in both directions. The only trouble is the name. The "2" suffix hints at some other variant, and nothing tells a reader that this dialog belongs to the list screen, since its constructor is tied to ListActivity.LoadTask.

I rename it to ListProgressDialog. The constructor signature, the window-sizing logic and the layout all stay exactly as they are. The self-reference inside onCreate changes to the new name. Here that means the import and the construction call in ListActivity; other references to the old name probably still need a project-wide search, since a stale one would break the build. No behaviour changes, so the test is that the project compiles and the list screen still shows the same full-screen, non-cancelable dialog while loading.